Extracting an archive does not detect files that already exist where they will be written. The conflict check looks at the wrong locations: file entries are checked under a short relative path built from the archive's parent folder name, and directory entries are checked against the archive itself. So real clashes in the extraction folder are missed and bogus ones can appear. Also, choosing "overwrite" for a directory entry could remove the extraction folder. Conflicts should be checked at the real destinations, and overwriting must never wipe the extraction folder.

Before `checkConflicts` runs, the listing code builds a `FileDirItem` for each zip entry. For files it builds `path.getParentPath().substringAfterLast('/') + '/' + entry.name`. For "/sdcard/a/photos.zip" that is a relative "a/x/y.txt", not a real location. For directories it uses the archive path itself. The destination `decompressPaths` extracts to is the parent path plus the archive name without its ".zip", plus the last segment of the entry name. So the conflict check and the extraction disagree, and existing files are never matched. The folder name passed to `checkConflicts` is also only the last segment of the parent path. It should probably be the full parent path of the first item, though I still need to check what `checkConflicts` expects in that argument.

I'll compute each item's path the same way the extraction does. I'll take the archive's parent path, the file name with its last four characters cut off, and the entry name's last segment. The item's name comes from that path. For a directory entry such as "x/", the last segment is empty, so its path becomes the extraction folder with a trailing slash. Once the conflict check works on real paths, that folder can show up as existing, and CONFLICT_OVERWRITE would call `deleteFolderBg` on the whole extraction folder. So in `decompressPaths` I'll skip the delete-then-extract branch for directory entries.

There are some edge cases. Cutting four characters assumes a ".zip" extension. Nested entries are flattened to their last segment, matching what extraction does. An empty archive still makes `first()` throw, and that is caught and shown as a toast. Tests should cover three things. An existing file in the extraction folder must raise a conflict. Overwriting it must replace only that file. A directory entry with overwrite chosen must leave the folder and its contents intact.